The project's view-binding annotations still use the old Butter Knife names. Once Butter Knife is upgraded, `@InjectView` no longer exists, so PhotoGridConsultActivity and the other activities and fragments fail to compile. Every screen should build against the new library and keep binding its views.

PhotoGridConsultActivity imports butterknife.InjectView and uses it on two fields: mGridView bound to R.id.grid and mEmptyLayout bound to R.id.error_layout. Newer Butter Knife releases renamed this annotation to BindView and dropped the old name. Moving the dependency forward therefore breaks every class that still uses it. This one compiles only if the import and both annotations switch to BindView, with the same ids and field types. The fields stay package-private, which the library accepts. They must not become private, because the generated binder assigns them directly.

The same rename goes through every other activity and fragment that uses the annotation. The binding call that actually runs the binding is probably made once in BaseActivity/BaseFragment, and it probably needs to change from inject to bind. The Gradle dependency and annotation processor need that look too. There is no logic to test. A build plus a smoke launch of this screen should confirm that the grid and empty layout are bound and not null.